The dinamicX library used by the container layout's notification listeners has renamed several types. SimpleEvent, EventNotificationListener, JsonUtil and LogUtil are now EventContext, NotificationListener, JsonUtils and DxLogger, and JsonUtil.getJSONObject is now JsonUtils.getJsonObject. The listener that closes tips on a silent refresh, and its sibling listeners, still refer to the old names, so the container will not build against the library. The listeners should use the current API and keep behaving exactly as they do now: scene-type filtering, logging, and opening or closing tips.

SilentRefreshCloseTipsListener implements EventNotificationListener and receives a SimpleEvent plus a JSONObject. It returns early when the payload is null or the scene type does not match. Otherwise it logs through LogUtil.info, parses "tipsInfo" into AHTipsData with JsonUtil.toJavaObject, and passes the result to AHTipsUtil.closeTips without any null check. Those library types have been renamed, so this class and its siblings no longer compile.

I am treating this as a rename and nothing more. I swap the imports and implement NotificationListener, which several sibling listeners such as ScrollToTopListener already implement. The event parameter becomes EventContext. I keep its local name simpleEvent, because renaming it adds churn for no gain. LogUtil becomes DxLogger, and JsonUtil.toJavaObject becomes JsonUtils.toJavaObject with the same argument order. I am not adding a null guard before closeTips. The existing comment notes that difference from the show path, and changing it would go beyond a migration. I still need to confirm that NotificationListener actually declares the two-argument onNotification(EventContext, JSONObject) that these listeners override; some siblings call a single-argument onNotification, so the interface may have overloads. I also need to confirm that the @NonNull and @Nullable annotations still fit its contract.

The same mechanical edit covers SilentRefreshTipsListener, UpdateDataListener (which also needs the getJsonObject spelling), the LogUtil call sites in the other listeners and RequestCallback, and LogUtil.error in RefreshByDataIdListener. Log tags and messages stay identical. A test should confirm three things: a matching sceneType still results in a closeTips call with the parsed tipsData, a null payload or a non-matching scene does nothing, and a missing tipsInfo still reaches closeTips unchanged.